Sent audio messages in the chat list sometimes stop responding to swipe-to-reply, or the wrong row refreshes after an upload finishes or fails. This happens once a view holder that showed an uploading audio message is scrolled away and reused for another message. Progress callbacks from the old upload keep locking swiping on the reused row. Swipe listeners also pile up across binds, and refreshes target a stale position. Each row should behave according to the message currently bound to it. Upload completion or failure should refresh the correct row, if it is still in the list.

In the audio holder, bind stores the message in replyMessage and, when uploadFileData is set, installs an upload callback. The callback closes over this holder's binding. onProgressUpdate disables swiping on binding.swipeItem. onError and onFinish post notifyItemChanged(position), and only onFinish re-enables swiping. Later in bind, a new SwipeLayout.SwipeListener is added on every call, and nothing removes the earlier ones.

RecyclerView reuses holders, and that is where all three bugs come from. If the holder is rebound to a different message while the old upload is still running, that upload's progress keeps calling setSwipeEnabled(false) on the recycled row. Nothing on the new bind turns swiping back on, so a non-uploading message can end up unswipeable. The position used in the posted refresh is wherever the holder sat when it was last bound, not where it sits now; the row may have moved or been removed. The swipe listeners also stack up, so one swipe can run the reply logic several times.

My plan has four parts. First, re-enable swiping at the top of every bind so each bind starts clean. Second, make onProgressUpdate return early when replyMessage is not the same object (identity, !==) as the message the callback was created for, so stale uploads stop touching the row. Third, in onError and onFinish, read bindingAdapterPosition inside the post and only notify when it is not RecyclerView.NO_POSITION. Fourth, keep the swipe listener in a field and remove the previous one before adding the new one. I considered clearing all listeners instead, but SwipeLayout may have listeners registered elsewhere. Removing just ours is narrower. The media and gif holders share the same pattern and get the matching per-bind re-enable and stale-progress guard. The media holder also gets the replyMessage guard in its posted refresh. For audio, I keep the posted refresh position-based only; onFinish still nulls uploadFileData on the message regardless.

Tests should cover four cases. A holder bound to an uploading audio message, then rebound to another message, stays swipeable after further progress callbacks from the first upload. Finish or error after the row moves refreshes the row's current position. Nothing is notified when the holder is detached (NO_POSITION). Binding the same holder several times leaves one active swipe listener, so a single swipe triggers reply once.